The enquiry fragments are noisy in ways that make them harder to read and maintain than they need to be. In Teflon_Coating, calls reach the host activity through a needlessly qualified `Teflon_Coating.this.getActivity()`. The nested connection helper is named with its outer class even inside that class. The validation helpers declare locals on one line and assign them on the next. Dealer_Enquiry has the same habits. I want these cleaned up so each reads plainly, with no change at all in behaviour, messages, dialogs or validation results.

Right now Teflon_Coating builds its ProgressDialog and all its error Toasts with `Teflon_Coating.this.getActivity()`. The qualifier is legal, but inside the anonymous listener classes it is not needed. None of those listeners declare their own `getActivity`, so an unqualified call already resolves to the enclosing fragment's method. The same goes for `net_connection_check`, which writes `Teflon_Coating.ConnectionManager` even though it sits inside the class that owns that nested type. The two validators, `validateMobile` and `validateEmail`, declare `Pattern` and `Matcher` variables bare and assign them on the next line.

None of this is a bug. It is noise that hides what the code does. The fix is mechanical: drop the qualifiers and fold each declaration into its first assignment. The regex strings stay exactly as they are. Each method still compiles the pattern, matches the whole input and returns `matches()`. The timeout, auth, server, network and parse branches keep their order and their message text, and every branch still calls `progDailog.dismiss()` first. So the not-cancelable dialog still closes on every error path.

I could have gone further. The validators could use `Pattern.matches` in one line, or the patterns could become static finals. But that changes the code's shape more than a tidy-up should, and a static compiled pattern is a separate decision. I am also leaving the `connection == false` comparison in Teflon_Coating alone for now. I am keeping to edits whose equivalence is obvious on sight.

Dealer_Enquiry gets the same treatment. In the success handler, a `JSONObject` is declared and then assigned from `response.getJSONObject(0)`. I fold that into one line and rename it to `object`. It is still logged under the "Error" tag with the "GGG" prefix. An empty array still throws JSONException, which is caught, and the dialog has already been dismissed before the try. There is also a bare block around the retry-policy setup: the 40000 ms timeout, zero retries and the default backoff multiplier. It scopes nothing that matters, so I unwrap it. `setRetryPolicy` and `queue.add` still run in the same order. Its `net_connection_check` assigns inside an `if` condition and compares to `false`. I split that into a declaration plus a plain `!check_connection` test. The toast text and gravity stay as they are.

The one thing I need to check when unwrapping that block is name clashes. `socketTimeout` and `policy` now live in the enclosing scope. If anything else in that method already declares those names, it will not compile. The compiler will flag that at once. The same applies to shadowing in the Teflon_Coating listeners: if a listener class ever gains its own `getActivity`, the unqualified call would bind to it instead. None does today, as far as I can tell, but it is worth a quick look. Other fragments probably share these patterns and may be touched in the same sweep.

For tests, behaviour should be pinned rather than form. `validateMobile` should accept exactly ten digits and reject nine, eleven and non-digit input. `validateEmail` should accept a normal address and reject one missing the domain suffix. On the network side, each Volley error type should still dismiss the dialog and show its own message. The offline check should still return false and show the "Network Issues." toast.